The SOS main screen's activity-result handling no longer lines up with the rest of the screen. The fragment now holds a different view-helper object whose logging and message methods have other names. The terms-of-service checker type that the callbacks cast to has also moved into the fall-detection use-case package. As a result, the result callbacks for creating or picking contacts, and for the emergency-contact terms flow, no longer fit the code around them. They should work against the new helper and checker with exactly the same behaviour as before: the same log lines, the same duplicate-contact message, and the same switch handling.

Today each branch of MainResultCallback takes featureToggler from the fragment and calls log(...) with a "SOSMainFragment ..." string, to which the error and TOSEC branches append the result code. It then either feeds the returned contacts to the view model or turns the Send SOS or fall detection switch back off. The multi-pick branches call showToast with the "contact already exists" string when newContacts.size < pickedContacts.size. They also flip the switch off when the filtered list is empty. The two TOSEC branches cast viewModel.dependencies.tosecChecker to TosecChecker, imported from app.sos.tosec, and decide only on isAccepted(), not on the result code.

What breaks this is that SOSMainFragment now declares featureToggler as SOSMainViewHelper, where it used to be SOSMainFragmentExtension. That helper exposes logMessage and showMessage, probably instead of log and showToast. FallDetectionUseCase has also gained isAccepted() and isTOSECAccepted(), and it carries the names the SOS screens use for it. So the TosecChecker this file should resolve is probably the one in com.samsung.android.waterplugin.sos.common.usecases.falldetection, not app.sos.tosec. I still need to check that the alias really is declared under that name there.

I could add log and showToast back onto the new helper as thin aliases and leave this file alone. But the fragment itself and MainMenuClickListener already call logMessage. Keeping one vocabulary across all callers of the helper is cleaner than carrying two names for the same thing. So I rename the calls here: every log becomes logMessage, and both showToast calls become showMessage. The message strings and arguments stay identical. For the checker, I only switch the import. The cast and the isAccepted() call stay as they are, because the use case now provides isAccepted() directly.

The cast is the edge case I worry about. If whatever fills dependencies.tosecChecker still hands over an object of the old type, the cast fails at runtime rather than at compile time. So I need to look at where that dependency is built and confirm that it supplies the fall-detection use case, or something typed as the new TosecChecker. The rest of the flow stays the same. A null result intent still yields null name and number for the create-contact paths. The empty-list check still covers both "nothing picked" and "everything already saved". The error branches still only log the code and switch the feature off. The unrelated odd import of com.google.android.gms.internal.smartdevice.s stays; its purpose is unclear and this change does not touch it.

Beyond this file, every other caller of featureToggler.log or showToast has to move to the new names. The fragment and the menu click listener are being updated, but anything else holding the helper, such as the web-store runnable that receives it, still needs a look. Any remaining import of app.sos.tosec.TosecChecker elsewhere must move too, or that old type should go away entirely.

A test should cover the following:
- Each OK and error branch logs its exact message through the helper.
- A multi-pick with some duplicates shows the "already exists" message once and adds only the new contacts.
- A pick where every contact is a duplicate turns the relevant switch off without adding anything.
- Both TOSEC branches turn the switch on or leave it off based solely on isAccepted(), whatever the result code.
- The tosecChecker dependency the view model actually receives can be cast to the imported TosecChecker type.